The field in BlackListActivity that holds the loader's latest cursor is named mBlackcount, and the matching field in WhiteListActivity is mWhitecount. Both names suggest a number, but each field holds a Cursor, so a reader can easily mistake it for the stored count. The fields should be renamed to describe what they actually hold. Behaviour must not change.

In BlackListActivity, onLoadFinished assigns the loader's data to mBlackcount and then swaps it into the adapter. onPause and onResume each check that the field is non-null and write its getCount() through ExtraSettings.AntiSpam.setBlack_count. The name reads like an int, which makes calls such as mBlackcount.getCount() confusing. It also invites mix-ups with the real counts nearby: the settings value and, in WhiteListActivity, the separate int mCount. I'll rename the field to mBlacklistCursor and leave its type and every use unchanged. WhiteListActivity has the same problem with mWhitecount, so it gets the matching rename to mWhitelistCursor to keep the two activities parallel.

The comment in onPause that names the field has to be updated as well, or it will point to a name that no longer exists. The field is private, so this is probably the only place it is referenced, but I'll search each file for any other mention, including comments, before finishing. There is no new logic to test. The existing behaviour should still hold: nothing is written before the first load finishes, and afterwards the stored count equals the cursor's row count on both pause and resume. A compile plus a quick check of those two paths should be enough.